Bday12TicketsPageViewHolder still takes its string provider as ResourceProvider2 and its tour provider as Provider<AdapterComponentRegistry>. The rest of the code now uses ResourceProvider and CompositeAdapter. It should accept the same types so that dependency wiring and callers line up again.

Right now the view holder stores its stringProvider as ResourceProvider2 and its tourProvider as Provider<AdapterComponentRegistry>. The constructor takes the same two types. Other code has already moved away from these types. The view models and binders take ResourceProvider, and the dividend adapter provider builds and returns a CompositeAdapter. Whoever constructs this holder probably hands it those newer types, so the old signatures no longer match. I'll change the two field types and the matching constructor parameters. The other fields, super(binding.n_2), and the assignments stay as they are. I'm not changing the names. stringProvider and tourProvider don't describe what they hold well, but renaming them would touch every reader of these fields.

Still to check: any code in this holder that calls methods on tourProvider.get() or stringProvider has to resolve against CompositeAdapter and ResourceProvider. I should also look at the factory or component that creates the holder. A test should pin down that the holder builds with a ResourceProvider and a Provider<CompositeAdapter>, and that those exact instances end up stored in the fields.